The paid-content tests check that a locked voice of an unbought album stays silent and plays once bought, but only when it is reached from the album's detail page. Voices can also be found through the search screen, and that route is not covered at all. I want tests showing that a locked voice found by searching does not play from its result row, and that a bought voice found by searching plays from the voice page it opens. Without this, a regression in the search path to paid voices would go unnoticed.

Today the one paid-playback test, lockedVoiceOfAnUnboughtAlbumDoesNotPlayUntilItIsBought, sets everything up inline. It registers each of the album's voice URLs with ShadowMediaPlayer, resets AudioPlayService.playIngAudio and playState, builds the service and hands its binder to every bound ServiceConnection on the Application, since Robolectric does not deliver one. Then it plays the locked voice from the detail page, expects playState to stay -1, marks the voice paid through the Payments server call, and waits for playState 1 or 3. Search never comes into it.

The search screen is a second way into the same voices, with its own list rows carrying a play checkbox (cb_heartstation_play) and a row click that opens a voice page. Going by the comment I intend to keep, a search result probably arrives without its voice path, so the row has nothing to play, and the voice page has to learn from the voice's detail that this is a paid voice the user owns. Neither behaviour is pinned by a test, so that is the gap to close.

Because a second test needs the same player binding, I will pull the inline setup into a helper, bindPlayer(albumId), rather than copy about a dozen lines. I also need a helper, searchVoices, that builds SearchMainActivity, types "Chapter two" into et_serachkey, taps btn_searchstart, waits until lv_searchlist exists and has rows, and returns that list. Driving the real search screen costs more than calling the backend's search directly, but the point is to exercise the rows and the click handling the user actually meets, so I prefer it.

In the existing test, right after the detail-page check, I will tap the play checkbox on the first search row and assert that playState is neither 1 nor 3. I use that weaker condition instead of requiring exactly -1, because the search row may move the service into some other state while still not playing. The other subtlety is which row is first. I expect results newest first and that the locked second voice matches "Chapter two", but the ordering and matching depend on the fake backend and the adapter. That needs a look before I trust index 0.

The new test, boughtVoiceFoundBySearchPlaysFromTheVoicePageItOpens, creates the "Warm Lamps" album, logs in, binds the player, and marks the second voice paid before searching. It clicks the first result with performItemClick and follows to the next activity with AppHarness.next. It has to wait until that activity's audioDetail field is set, because the page only knows the voice is paid and bought once the detail loads; tapping earlier would test a race. Then it takes the first header row of lv_playaudiocommentlist, taps iv_audioplayaction, and waits for playState 1 or 3. As in the existing test, 3 counts too, because the shadow player's clock can run ahead to playback complete.

Nothing outside the test file should need to change, apart from the new SearchMainActivity import. The bindPlayer helper resets the static AudioPlayService state each time, so the two tests should not leak into each other. What the tests must pin down is that a locked voice found by search does not end up playing, and that a bought voice reached through search and its voice page does reach a playing or finished state once its detail has loaded.